The built-in math commands are still registered through the old registry object, and the command-name constants they use still follow the old upper-case naming. The rest of the project is moving to one place for command definitions: the document's own macro table, with camelCase names for these constants. Until this class follows, built-ins end up in a different place from other macros, and lookup behaves inconsistently. Built-in registration should go into the document's macro table under the renamed constants. The same commands and factories must stay available, and no tokens may be created at startup.

Right now `initialize` in `BuiltInFunctions` calls `super.initialize()` and then feeds every built-in into `registry.combine`. Most entries are `DeferredCommand`s that pair a name with a static method reference on this class, so no token is built until the command is used. A few are plain instances that need no factory: `ConstantCommand`, `ConversionCommand`, `RepeatingPartCommand` and `MixFractionCommand`. The names come partly from `CommandNames` constants in upper snake case, such as `EXPONENTIALE_NAME`, `IMPLICIT_MUL_NAME` and `SECOND_NAME`, and partly from the literals "npr", "ncr" and "differentialD".

The need is consolidation. Macros should live in one place, the document's macro table, so that resolving a name does not depend on which object a command was put into. The constants in `CommandNames` are also being moved to camelCase. Leaving this class on `registry.combine` and the old constant names would either fail to compile once those constants are renamed, or keep a second registration path alive. I'll switch every call to the document's macro registration and use the camelCase constants, for example `exponentialEName`, `implicitMulName` and `secondName`.

I could keep `combine` as a thin forwarder to the document and leave this file alone. That would hide the migration and keep two spellings for the same operation, and nothing would push later code onto the new path. A direct switch is mechanical and easy to review. Each call keeps its command and factory, and only the receiver, the method and the constant names change, so both the deferred wrappers and the plain instances go to the same place. The document's method has to accept both kinds. Its signature still needs a look to confirm that.

Registration order stays as it is, in case the document's table lets a later entry override an earlier one with the same name. The three string literals do not change. The pairing of each name with its factory stays exactly as it is now. Some pairings read oddly, such as `EXPONENTIALE_NAME` going to `modOperator` and `DEGREE_NAME` to `primeNumber`, and the factory names are unclear. I'm not changing behaviour here, but those pairings deserve a separate look. I'll also check that `document` is reachable from this subclass, probably through `MathFactory`, and that it exists by the time `initialize` runs after `super.initialize()`.

Outside this class, every other reference to the old `CommandNames` constants has to be renamed together with the definitions. Any other caller of `registry.combine` for macros needs the same move. If nothing else uses the registry's combine path afterwards, it can probably be retired. Whether anything else uses it still needs checking across the project.

A test should run `initialize` and then confirm that each built-in name resolves through the document's macro table. That covers "npr", "ncr", "differentialD", every `CommandNames` entry used here, and the four instance commands. It should also confirm that registration creates no token, for example with a factory that records whether it was called. Finally, it should check that looking up a deferred command produces the token type that command produced before the change, so the name-to-factory mapping stays as it was.